The image drawing code in the Image class keeps the starting x and y in two locals with unclear names, `xx` and `yyy`. Readers can't tell what they mean or how they differ from the per-pixel coordinates. They should have names that say they hold the drawing origin, so the plotting math is easy to check, and drawing must behave exactly as before.

Near the top of the drawing routine, the current code copies the incoming x and y into `xx` and `yyy`. Later it mixes them with loop values in the PlotPixel calls. The masked, black-painting path passes x+xx+frmwidth and yyy+y+frmheight. The colour path passes xx+x1 and yyy+yi. With names this vague, it is hard to see that one term is the fixed origin and the other is the offset. That matters because the same names x and y reappear in the masked path's sums, and there the x and y terms in each sum likely no longer hold the origin. I'm renaming the two locals to `originX` and `originY` everywhere they're used.

This is a pure rename. Every expression keeps its operands and its order, so pixel positions, the frmwidth and frmheight centring offsets, and the oldp == 0 check stay as they are. A test should pin down that rendered pixel positions are unchanged for both paths, masked and coloured. The same naming cleanup is happening in the related classes for their parameters and locals.